The WordML element reader has piled up many alias methods that do exactly the same thing under different names. `hasNextChild`, `nextChild`, `hasMore` and others all just call `advance`. `advanceIfElement`, `isNext`, `nextNamed` and others all just call `findElement`. Readers such as the table-properties, table and styles readers each pick a different alias for the same step, which makes their loops hard to compare and review.

The readers should use the underlying reader steps directly, and the redundant aliases should go away. Parsing behaviour must not change at all.

In the table-properties reader, the child loops use two aliases. `parseCellSpacingAttrs` and `parseTblLayout` loop on `hasNextChild()`. `parseTblPrEx`, `parseTblPrChild`, `parseTblBorders` and `parseTblCellMar` loop on `advanceIfElement(name)`. In `WordmlElementReader` these are one-line forwards: `hasNextChild()` returns `advance()` and `advanceIfElement(name)` returns `findElement(name)`. Nothing is broken in behaviour. The trouble is that the class carries dozens of synonyms for the same few operations, including `getText`, `readValue`, `nextText`, `enter`, `start` and `enterTableCell`. A reader of the parsing code can't tell at a glance whether two loops do the same thing.

My approach is to call `advance()` and `findElement(name)` directly at every call site, then delete the aliases from `WordmlElementReader` once no caller is left. I'm not picking one alias as canonical, because the comments in the reader already describe `advance` and `findElement` as the real steps. Keeping a forwarding name would just preserve the indirection. Because each alias is a pure one-line forward with an identical signature, swapping the call can't change semantics. The loop bounds still come from the same arguments: the literal element names like "tblPrEx", "tblBorders" and "tblCellMar", and the `localName` captured after the initial `reader.advance()` in `parseTblPrChild`. The switch bodies, the `indexOf` cases and the `skipToEnd` defaults stay untouched.

Some aliases can't be removed yet. `getName`, `getValue`, `readInt`, `hasNextAttribute`, `hasChildElement`, `atElement`, `isInside` and a few others appear to still have callers somewhere, so they need to stay until those call sites are converted too. Before deleting any alias I need to search the whole project for uses, including the table reader and styles reader, which use the same `advanceIfElement` and `hasNextChild` patterns. I also need to check that no subclass overrides an alias. If one does, moving callers to the base method would silently bypass the override. The compiler will catch any caller I miss once an alias is deleted, which is the main safety net here.

For tests, the point is that parsing output doesn't move. Documents with `tblPrEx`, `tblBorders`, `tblCellMar`, table layout and cell spacing should produce the same `CellStyle` properties as before. One check should cover the `tblpY` value being stored one lower than written, and another should cover a fixed layout clearing property 4240. Unknown children inside these elements should still be skipped without disturbing sibling parsing. Style and table parsing golden outputs should be compared before and after.